TypedHandler no longer fits the rest of the app after the listener interfaces, fragment classes and preference helpers were reorganised around it. It has to satisfy the callback contracts its callers now expect. That includes acting as a press-and-release touch listener, where releasing a view should behave like clicking it. It also has to cast to the account settings screen that actually hosts the sign-out button, and open the "more settings" page through the child fragment manager correctly. Finally, when the "sm" game setting is turned off, it should store the value under the current course rather than a language key, so the reset applies to the right course.

TypedHandler is one class that serves many callbacks. Its `kind` byte picks the behaviour, and each method casts `delegate` to the type that kind expects. The class declares a long list of interfaces. Several of them no longer line up with what callers pass it: SettingClickListener, Executable, DialogListener and ResetListener. The sibling dispatchers (MultiActionHandler2, OnboardingDispatcher, TutorialLoader) are being moved onto the new interface set at the same time, so TypedHandler has to follow. Otherwise the places that hand it to setting-change, message, dialog-reset or bounds-callback slots will not type-check. I will switch the declaration to SettingChangeListener, MessageListener, DialogResetListener and BoundsCallbackFactory, and keep the rest of the list as it is. I still need to check that every method those new interfaces require already exists here with a matching signature, and add or rename any that do not.

TouchListener now asks for a release callback. For this class, a release should do exactly what a click does. So onRelease(View) simply forwards to handleClick, the same way the other two dispatchers forward to onLongClick and handleClick. I am not giving it any kind-specific logic of its own. handleClick already switches on `kind`, so routing through it keeps one place that decides what each kind does.

In the sign-out branch, the default case casts `delegate` to AccountFragment and holds it as a ChallengeScreen. The screen that builds this handler is now AccountSettingsFragment, so that cast would throw ClassCastException at the moment the user taps sign out. I will cast to AccountSettingsFragment and hold it as BaseFragment. The dialog only needs getContext() and getResources(), so nothing narrower is required. The nested OnboardingDispatcher of kind 26 keeps receiving `this`, which matches how its own default branch reads `delegate` back as BaseFragment.

The layout-mode-2 path for category 9 treats getChildFragmentManager() as if it returned a BackStackHolder, and it starts the transaction through Errors.beginTransaction, passing the same holder twice. That helper's name is unclear and its double argument looks wrong. I will wrap the child manager in a new BackStackHolder and build the CustomTransaction directly from it. OnboardingDispatcher does the same kind of wrapping around the activity's support manager. The setAnimations and add calls on moreContainerFrame stay unchanged. The context-null guard still skips the transaction when the fragment is detached.

Two smaller fixes come along. The reset hook currently clears `dialogShown` and then posts event 18 to EventBus.getInstance(). I will post it through ab2.b() instead. That name is unclear, so I need to confirm it returns the bus that event 18's subscribers register on. The order stays the same: the flag clears first, then the post, as the comment says. In the "sm" reset, the value 0 is saved under AppPrefs.getLanguageKey. Settings are stored per course, so it should be keyed by getCourseCode. The cloud upload of "sm" with 0 stays as it is.

For tests, I want a handler of the sign-out kind built around an AccountSettingsFragment, and clicking it should show the confirm dialog without a cast failure. Calling onRelease should produce the same result as calling handleClick on the same view. A test with settings in layout mode 2 should add a MoreSettingsFragment to moreContainerFrame through the child manager. Turning off "sm" should persist 0 under the current course code. The reset hook should leave `dialogShown` false before event 18 reaches its listener.